Desktop images in the Micronaut Oracle Cloud desktops integration now carry an operating system field, but the introspection metadata for DesktopImage and its Builder only know about imageId and imageName. As a result, the operating system is probably dropped or unreadable when a DesktopImage is serialized to JSON or rebuilt from it. It should survive a full round trip through the application's ObjectMapper.

Right now the generated introspection for DesktopImage lists only imageId and imageName as constructor properties and arguments. The Builder introspection has method refs only for build, imageId, imageName and copy. Serde goes through these introspections, so an operatingSystem value has no property to map to. Any image metadata the service returns would lose it quietly. The fix is to register operatingSystem the same way the other two fields are: as a nullable String constructor argument, and as a bean property with JsonProperty and SerdeConfig naming it "operatingSystem". The Builder also needs an operatingSystem method ref. I'm giving it the next index, 4, after copy, so the existing indexes stay as they are. The dispatch switch that calls Builder methods by index then needs a matching case.

For the test, I'm following the existing DesktopSummary round trip in DesktopsClientsTest. It builds a DesktopImage with all three fields set and writes it with the context's ObjectMapper. It asserts the JSON contains "operatingSystem":"Windows", then reads the JSON back and checks it equals the original. That pins both serialization and deserialization of the new field.